The view-binding classes look up each child view through a helper on AppGlobals whose one-letter name, `k`, says nothing about what it does. That makes every bind method hard to read and review. The lookup should have a name that states its purpose, with identical behaviour.

Today each bind method, including this one for the home resource image item, calls `AppGlobals.k(...)` for every required child. It casts the result and, in most of them, breaks out of the `missingId` block when the result is null. From the call sites, `k` is clearly a find-child-view-by-id helper, but the name hides that. Here the lookups run bodyText, then image, then title. Only the first missing one is reported, because `id` is overwritten just before each lookup. This file passes the literal `R.id.*` constant rather than `id`. That is equivalent, and I'll leave it alone so the only difference is the name.

I'm doing a straight rename at every call site rather than keeping `k` as an alias that forwards to a new name, so readers don't meet two names for one thing. Many other binding classes call `k`, and so does the declaration in AppGlobals. I still need to check that every caller is found, or the build breaks. A test should pin down that bind succeeds when all three views exist, and that it reports the first missing id in lookup order.